ArgbPairEvaluator.evaluate copies its startValue and endValue parameters into local variables start and end that serve no purpose. This makes a small method harder to read than it needs to be. It should read the parameters directly, with interpolation behaviour unchanged.

Right now evaluate assigns startValue to start and endValue to end, then uses only those locals. It passes the first components of both to argbEvaluator.evaluate, then the second components, and builds a new RangeValue from the two Integer results. The aliases add nothing. They are plain reference copies with no null check, no cast and no defensive copy, so dropping them cannot change what the method computes.

I'll inline the parameters into the single return expression. The argument order stays fraction, start component, end component, and the Integer casts on the evaluator results stay exactly as they are. I'll leave the public signature and the argbEvaluator field alone so callers are unaffected. A quick test should check that evaluate at fraction 0 and 1 returns the start and end pairs, and that an intermediate fraction matches ArgbEvaluator applied to each component on its own.